The alarm detail screen, like many other screens in the app, hardcodes the full server address, host and port included, into each request. Different screens point at different hosts even though they all call the same /yunwei backend. Moving to another server means finding and editing every call. All requests should follow one configurable base address so the backend can be switched in a single place.

AlarmInfoActivity posts to two endpoints, alarm/alarmDetail in onResume and alarm/clearAlert when clearing an alarm. Each call is a complete literal URL with a host, port 18443 and the /yunwei prefix. Other activities and fragments do the same but with different hosts. That inconsistency is probably an accident of copy-paste, and it means a single screen can quietly talk to the wrong server. The real fix is one shared base for the yunwei service. NetUrl in com.bm.cown.util is the natural place for it, so I'll use NetUrl.YUNWEI_URL there and append only the path segment at each call site.

The base has to include the /yunwei prefix but no trailing slash, because every path I append starts with "/". I need to check how YUNWEI_URL is defined so I don't end up with a double or missing slash. The same rewrite goes to the other screens: the overall monitor and analysis fragments, trend analysis, and the assets, link, firewall, server-response, performance-index and work-order activities. After that, a search for leftover ":18443" literals should come up empty. The request objects and callbacks stay as they are. A simple test would assert that the URL built for alarmDetail and clearAlert equals YUNWEI_URL plus the expected path, and that switching the base changes every endpoint together.